In the marking activity, several Android framework calls pass raw numbers where named constants exist. Toast durations use a bare 1, and layout sizes use -1 and -2 for the right-hand popup, the problem-image buttons and their divider views. Anyone reading these calls has to remember what the numbers mean, and one spot needs a comment to explain a -1. The wanted outcome is the same behaviour everywhere, with each value written so its meaning is obvious at the call site. Popup sizing, button and divider layout, and toast length must not change.

The code currently passes literal integers into framework APIs. The two `ToastUtils.showText` warnings are for exceeding the maximum mark count on a sub-question and for a total score above the sub-question's maximum. Both pass 1 as the duration. `MyPopRight` gets -1 as its height, and a comment is needed just to say that this is MATCH_PARENT. The `LinearLayout.LayoutParams` for each problem-image `Button` uses -2 for height. The 1dp divider `View` uses -1 for width. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` (-1), `WRAP_CONTENT` (-2) and `Toast.LENGTH_LONG` (1), so the behaviour is right but the intent is hidden.

The fix is to write the named constants in place of the literals. For toasts, that means importing `android.widget.Toast` and using `Toast.LENGTH_LONG`. For layout sizes, I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I prefer `ViewGroup.LayoutParams` over `LinearLayout.LayoutParams` for the constants because they are defined on the base class, and the popup height has nothing to do with LinearLayout. `ViewGroup` is probably already imported, since the file is full of view code, but I should confirm that before compiling. The popup comment stays but is reworded to describe MATCH_PARENT directly rather than explaining what -1 means.

One alternative is to leave the literals and add comments beside each one, as was done for the popup. Comments drift, though, and the constants document themselves. Another option is a local constant in the activity, but that would only duplicate what the framework already provides.

The main edge case is confirming the numeric values match, so nothing changes at runtime. `LENGTH_LONG` is 1, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. The mapping is exact. I also need to check how `ToastUtils.showText` reads its third argument. If it forwards the value to `Toast.makeText`, passing `LENGTH_LONG` is exact. If it treats the value as its own flag, the constant still equals 1, so behaviour is identical. The name may then be slightly misleading, which is worth a look. Other literals elsewhere in this file, or in sibling activities, could get the same treatment later. Here I only touch these call sites.

Since this is a pure readability change, a test mainly needs to show behaviour is unchanged. Useful checks are that the right popup still spans the full screen height and that each problem-image button is 200dp wide with wrap-content height. Each divider should still fill the parent width at 1dp tall, and both warning toasts should still show for the long duration.